The order detail screen for in-progress applications crashes when an order's service process has fewer than seven steps. It should show the step names the process has and leave the remaining step labels blank, because shorter processes are valid orders and should open normally.

In ApplyDoingDetailActivity, once serviceStates is non-null and non-empty, the code sets stateView1 through stateView7 from serviceStates.get(0) through get(6) by fixed index. A process with fewer than seven steps makes one of those get calls throw IndexOutOfBoundsException, so the screen dies instead of rendering. The guard only checks that the list is non-null and non-empty, not that it has seven entries. I'm putting the seven views into an array and looping while the index is below both the list size and the array length. The label for entry k still names step k+1, and the labels past the last step stay empty. The array-length bound also covers a list longer than seven.

ApplyDoingDetailActivity2 binds its stateText labels the same way, so it gets the same loop, and its comment no longer requires seven entries. Its getStateView loop still depends on the radio group's child count, so that bound still needs a look. A test should open a three-step order and check that the first three labels are set, the other four are empty, and nothing throws. It should also check that a seven-step order looks the same as before.